Several adapters and fragments cast the result of findViewById, or of the ViewHolderUtil.get helper, to View, even though the value is already a View. Lint and the IDE flag these as redundant casts. They add noise and hide the casts that really matter. Remove them without changing behaviour.

In CartGoodsListAdapterCustom, the division view `div` and the `action` view inside the ACTION_UP branch of the touch handler are both fetched with findViewById and then cast with `(View)`. findViewById already returns a View, so the cast does nothing and lint and the IDE flag it as redundant. The same pattern shows up in other adapters and fragments, for dividers, empty views and no-data views. It also appears in one place where ViewHolderUtil.get is cast to View. I am clearing all of them together so the warning goes away across the codebase and is not left partly fixed.

I keep every cast to a concrete subtype, such as LinearLayout, HorizontalScrollView, TextView or Button. Those are needed or at least carry meaning, and this cleanup is not about them. Dropping an upcast to View cannot change runtime behaviour: the scroll-snap logic and the lookups of `div` and `action` work exactly as before. No new test is needed. A build that compiles and a lint pass with no redundant-cast warnings are enough to confirm the change.